The vehicle test that opens MingActivity fails intermittently. It waits for both the inquiry-permission request and the organisation-ratio request. Sometimes the first of these is never sent. The test should instead wait for what the user actually sees, the ratio offered in place of "next". When it fails, it should report which requests were made.

Right now the helper waits up to 10 seconds for both /api/user/app/user/canInquiry and /api/ins/app/ratio/isOpenRatioForOrg to be requested. Then it gives tv_next another 5 seconds to become GONE. The canInquiry wait is the flaky part. The ratio request starts after canInquiry and disposes it, and sometimes that happens before canInquiry goes out. In those runs the test times out even though the screen ends up correct. Waiting on canInquiry checks a scheduling detail, not the behaviour. So I will drop it and leave a comment saying why.

I will fold the remaining checks into a single 15-second wait: the ratio endpoint was requested and tv_next is GONE. The tv_ratio VISIBLE assertion stays after it. If the wait fails, the message should show the last 20 entries of backend.requests(), clamped with Math.max so a short list still works. That way the next failure tells us what the app actually asked for. The test still checks that the ratio is fetched and shown, and it no longer depends on canInquiry being sent.